The colour file has grown duplicate names for the same colours. There are capitalised twins like Emerald, Violet and Pink next to the lower-case ones. Several muted-text getters all return onSurfaceVariant. The notification screen uses one-off aliases, Ok, Ai and Tenway, for colours the palette already has, and the raw hex for orange is pasted into several screens. Because of this, it is unclear which name to use, and a palette tweak has to be made in many places. Clean this up so each colour has one name and every screen refers to it. Nothing on screen should look different.

Right now NotificationsScreen colours its rows with three aliases from the colour file. Ok is used for due tasks, the "All caught up" panel tint and that panel's gradient start. Ai is the gradient partner. Tenway marks follow-up rows and unread log entries, both the panel tint and the 9dp dot. Ok is 0xFF10B981, which is what I expect emerald to hold. Ai is 0xFF06B6D4, probably the same as cyan. Tenway is 0xFFF97316, a literal that also appears inline in amberGrad, the paywall icon and two HomeScreen menu entries. So the problem is not a wrong colour. The same value lives under several names, and some of them exist only for one screen.

I want to delete Ok, Ai and Tenway outright, not keep them as aliases. Aliases are how the file got here, and the capitalised twins with their @get:JvmName tricks show the same habit. There is no lower-case orange yet, so I'll add orange = Color(0xFFF97316) next to amber. Then I'll point amberGrad, the paywall icon, the HomeScreen entries and Tenway's uses at it.

In the notification screen this means Ok becomes emerald, Ai becomes cyan, and Tenway becomes orange. The comment about unread entries should now say an orange tint and dot. The read/unread logic stays as it is: `i >= unread` still picks null tint and the outline colour for read entries. The AlertRow click targets and label text don't change either. Before relying on emerald and cyan, I need to confirm they hold exactly 0xFF10B981 and 0xFF06B6D4. If they differ, the screen's look shifts, and the aim is no visual change.

Removing the shared names reaches further than this screen. Emerald, Amber, Rose, Sky, Violet and Pink all go. Callers like the Follow-ups hero switch to violet and pink. TextMuted, Muted and MutedMi go in favour of MutedText. FgMi goes too, and users of it need onSurface directly or an existing equivalent. RingOff goes, and the follow-up divider moves to Theme.Border. I still need to check that Theme.Border is the outlineVariant value RingOff returned, or that the small shift is acceptable. The ServicesScreen inline hexes become Slate600 and Slate400. I'll have to grep the whole project for every removed name. Any I miss will fail to compile rather than silently change colour, which is the useful property here.

A meaningful test is a screenshot comparison of the notifications screen before and after. It should cover all three states: due tasks and follow-ups present, nothing due with an empty log (the "All caught up" panel), and a log with both unread and read entries. Pixels should match, including the unread dot versus the outline-coloured read dot. A simple unit assertion that orange equals 0xFFF97316 and that emerald and cyan equal the old Ok and Ai values would also catch a drift.